The dormitory school list screen builds one tab per school, titled with the school's name, and one detail page per school. Its RxJava chains call the library through short names such as Observable.a, a BiConsumer method a, Schedulers.b() and AndroidSchedulers.a(). These are unclear and do not match the RxJava 2 and RxAndroid API the file imports, so the screen does not build against it. The same pattern shows up in other tab fragments. The code should use the real API so it compiles, while keeping the same tabs, pages, ordering and threading.

The fragment takes data.dormitoryPlaceList and, when the list is not empty, runs two chains over it. The first builds a list of TabListData.TabItem.TempletInfo, each named after the school's name. The second builds a list of DormitoryDetailFragment pages. Each page gets the school's placeList as JSON plus its cId and type. Both chains start from Observable.a(list) and fold through a two-argument .a(Callable, BiConsumer) whose callback is also called a. They then go to .b(Schedulers.b()) and .a(AndroidSchedulers.a()). None of these names are in the RxJava 2 or RxAndroid API, and the BiConsumer override named a does not implement that interface's method. So the code cannot build against the imported types.

I will map each call to what it plainly does. Iterating a list is fromIterable. Folding with a fresh container from a Callable and a BiConsumer is collect, and the callback is accept. The .b(...) that picks a background scheduler is subscribeOn. From how it is used, Schedulers.b() is the io scheduler, and AndroidSchedulers.a() is mainThread. Renaming by meaning rather than by letter matters, because the letters don't stay consistent. In PraxisTabFragment, Schedulers.a() becomes computation(), so I can't copy a mapping from one file to another. Since collect yields a Single, the remaining .a(...) calls that switch to the main thread and subscribe sit on a different type. I still need to check those against the Single API separately, not assume they are right.

Behaviour must not change. The Callable still hands each subscription a fresh ArrayList. The tab chain and the page chain both follow list order, so tab i still matches page i. The empty-list guard from Utility.isNotEmpty stays as it is. Both results are still delivered on the main thread and registered through addDisposable.

The same renaming applies in the sibling tab fragments that change alongside this one. BookListContainerFragment still has a .b(Schedulers.computation()) call that needs a look. A test should check that, for a list of schools, the emitted tab names equal the school names in order. It should also check that the number of pages equals the number of schools, with each page built from the matching school's cId. Finally, it should confirm that both results reach the subscriber on the main thread.